The item-binding callback type for the view-binding adapter is misspelled "Covert" (EasyAdapterCovert, method covert) instead of "Convert". Callers must implement and import this misspelled name. Users want it spelled EasyAdapterConvert with a convert method, so the API reads correctly and matches the adapter's own convert naming.

EasyAdapter takes a Class<VB> and an EasyAdapterCovert<VB, T>. It stores the callback in a property named covert. Its convert override for each item hands off to covert.covert(holder, item). The typo runs through the interface name, its single method, the adapter property, and the KDoc ("covert callback"). I am renaming the interface to EasyAdapterConvert and its method to convert, which matches BaseVBAdapter's convert. For the property I use converter rather than convert, so it does not sit next to the overridden convert method with the same name. The constructor parameter name cov and the class field stay as they are.

This is a public interface, so every implementer breaks at compile time until it is updated. That covers EasyRefreshListLayout's init parameter and its adapterCovert property. It also covers the anonymous objects in the home, mine, image-picker, battery popup, demo and heating-record screens. I probably won't rename HeatingRecordActivity's val adapterCovert property, which is only a name. No Kotlin shim is needed, since this is an in-project change. A full build is enough to catch missed overrides, and binding behavior does not change.